The app crashes during startup on devices where the system returns no list of running processes. The device SDK setup fails before the launch screen can hand off. Startup should go on to the guide and main tabs normally, even when the process list is missing.

The helper getProcessName asks ActivityManager for getRunningAppProcesses() and loops over the result directly. On some devices that call gives back null, so the for-each loop throws a NullPointerException. If the pid is not found, the helper can also fall through and return null, though that tail is worth a look. In the second case, and in the first once the loop is guarded, the caller then calls processName.equals(packageName), which throws. So two places break on the same condition. I will guard the list and return null when it is missing. I will also flip the comparison to getPackageName().equals(processName), since the package name is never null. With an unknown process name the SDK simply does not start here. That matches the existing rule that only the main process initialises it.

For the test, I will set the shadow ActivityManager's process list to empty. Then I launch LaunchActivity, advance time, tap the guide mask, and assert that MainActivity shows the "精选" tab. The test pins down that startup survives with no process information.